Callbacks that observe live data across the app are typed against an unclearly named local interface (b64Decode, with a read method) instead of the standard lifecycle observer. This makes the code hard to read and to use with the library's observing APIs. Switch these callbacks to the standard observer contract consistently.

In DeviceDetailsView, the click path that fetches the download summary passes a DeviceDetailsView$FunctionWrapper around an OnResult function, cast to b64Decode. That wrapper implements b64Decode plus getRewind10DrawableResId, whose methods (read, AudioAttributesCompatParcelizer) are plainly the observer callback and function-delegate accessor under unclear names. I am moving the wrapper classes onto androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, renaming read to onChanged and the accessor to getFunctionDelegate. So the call site here must cast to Observer and import it, or it no longer type-checks. I keep the casts instead of dropping them so the call still resolves to the same overload of RemoteActionCompatParcelizer.

The other places (onTracksChanged, ChannelPackshotView, StartupConnectivityListener, ItemCallbackAdapter, FunctionWrapper) need the same treatment, and the equals checks must now test for Observer and FunctionAdapter so two wrappers around the same function still compare equal, which matters when an observer is removed. A test should check that the wrapper forwards onChanged to the function and that equals matches on the wrapped function.